The book-source data model uses single-letter field names such as `c` and `b`, so code that reads words and their image paths is hard to follow and easy to misuse. Callers should read `word`, `wordInfos` and `path` instead, with the same behaviour as today.

Right now the presenter walks `tempWordsList` and, for each non-null `WordInfo` whose `c` field is non-null, copies the file at `c` into `standard/` under `bookSourceTempName`, named by its 1-based position. `c` is really the image path. The same letter also names the word list on `CreationSourceData`, and `b` holds the word itself. That overlap is exactly what makes the code confusing. Giving the fields meaningful names, `path` on `WordInfo` and `wordInfos` and `word` on the data class, is cleaner than adding accessor methods on top of the cryptic fields. Accessors would leave two ways to reach the same value.

Here only the field reference changes. The null checks, the `i` numbering and any gaps left by skipped entries stay as they are. Every other reader of these fields has to move together, such as `SourceWordItem`, and probably any JSON mapping that relies on the old names also needs a look. A test should confirm the copied files still land at `standard/1.png` and onward, and that entries with a null path are still skipped.